Our activity callbacks compare the server's body status against bare numbers such as 200 and 401, each scattered separately across many files. We want these checks tied to shared, named result codes so their meaning is clear. That way a change to a code needs one edit, not a hunt through every callback.

In ConfirmAuthNoCallback, the success branch fires when data.status equals the literal 200, which shows the auth-code success toast. The same literal recurs in many sibling callbacks. Some are if-checks and some are switch cases, and a few also match 401 for auth failure. Nothing ties these numbers together. I'll reference the named codes held in ServerApiConst, RESULT_SUCCESS and RESULT_AUTH_FAIL, and import that class wherever a check appears. I'm not adding a helper method, because several callbacks use the status in switch statements.

Switch cases need compile-time constants, so these have to be static final ints. They must also equal 200 and 401 exactly, or behaviour shifts silently. The other callbacks get the same treatment, and any remaining literals in the files I haven't touched yet still need a check. A test should confirm that status 200 still takes the success path and that any other status does not.